On the forgot-password screen, the layout lifts the content so the button stays visible when the soft keyboard appears. Once the button is seen clear of the keyboard, the page stops reacting. Hiding the keyboard afterwards leaves the content shifted up. The container should return to its normal place whenever the keyboard closes, for as long as the page is open.

Today the global layout listener in ForgetPwdActivity checks the visible frame against the bottom of movingButton, taken from location[1] plus its height. When r.bottom is greater than that value, it removes itself from mTreeObserver and sets mListener to null. That one-shot removal is the bug. After it, no later layout pass, including the one when the keyboard hides, reaches the code that moves the container, so the lifted offset sticks. The else branch computes mButtonHeight from panelHeight minus r.bottom plus resultHeight, and the code that follows presumably applies it.

I will drop the self-removal and leave the "not covered" branch empty, so the current scroll is kept but the listener stays registered for the life of the page. That branch must really do nothing. Otherwise it could fight the scroll that was just applied, or loop, because moving the container starts another layout pass. I will update the field comment to say the listener lives as long as the page. Teardown still has to remove the listener from mTreeObserver when the page is destroyed, and that path needs a look.

The path that moves the container back when the keyboard hides is outside this edit and needs a check. A test should cover several show/hide cycles: the button ends up above the keyboard each time it opens, and the container returns to its original position each time it closes.